The expense summary report no longer builds against the reworked report base fragment and view model. It should compile again and keep its behaviour: the filter stores the vehicle selection, marks the status as "Filter", reloads with that selection and logs the event.

Today `reloadReport` asks `reportViewModel.getExpenseSummary` for data, and `onFilterApplied` assigns `vehicleIds` directly and calls `setStatus("Filter")`. The shared base class now probably exposes `status` as a Kotlin property and `vehicleIds` as a non-null string. The view model's expense call is probably named `fetchExpenseSummary` now; I still need to confirm that signature. The sibling fragments (FuelEconomySummary, FuelConsumptionSummary, FuelExpenseSummary and others) move the same way. So I assign `status` as a property, call the new view-model method, and store `vehicleIds.orEmpty()`.

Here the parameter is already a non-null `String`, so `orEmpty()` changes nothing. I keep it only so this fragment matches its siblings, whose parameters are nullable. The order has to stay the same: ids and status are set before `reloadReport`, because the reload reads them. A test should apply a filter and check that the request carries the new vehicle ids and the "Filter" status, and that `report_filter` is logged with the date range.